The stream library in package dalnovia still pulls its functional interfaces from the external lazy.stream.function package, including a ToCharFunction with an applyAsChar method. The library should own these interfaces under its own package, and the char mapper should read more plainly, so callers depend only on dalnovia.

MapConsumer currently takes a CharConsumer downstream and a ToCharFunction mapper, both from lazy.stream.function. In accept it calls applyAsChar on each value, casts the result to char and pushes it downstream. The same imports run through DalnoVia, CharStream, FilteredStream and the filter and list-range helpers. The widget's LetterKeyMapper implements ToCharFunction too. I am moving everything to dalnovia.function and renaming the mapper type to CharFunction with a single apply method. A shim that re-exports the old names would also work, but it keeps the old dependency alive, so I am doing a clean rename.

Any remaining implementation of applyAsChar will break at compile time, so I need to grep the whole project for lazy.stream.function, ToCharFunction and applyAsChar. The @Override on LetterKeyMapper.apply catches signature drift there. The behaviour must not change. A test should map a short list through DalnoVia.map with LetterKeyMapper and check that the chars arrive in order and that the mapper runs only when the stream is iterated.